The live chat send handler in the player screen still depends on the old data-package chat singleton and its separate comment-list type token. That shared preferences and Firebase access has moved into the app's remote layer under different member names, so this listener no longer lines up with the rest of the project. Sending a chat comment should behave exactly as before: push it to Firebase, clear the box, add it to the locally cached comment list, and show the sorted list. It should just go through the consolidated helper so there is one source for the chat cache.

When the user taps send, the click listener builds a `LiveChatModel` from the login manager's user id, name, the trimmed comment text and `ServerValue.TIMESTAMP`. It pushes the model under `chatActivity.chatPath` through the singleton's `databaseReference` and clears the comment box. It then reads the `COMMENT_LIST` JSON from the singleton's preferences with Gson, using a type from `CommentListTypeToken`, and starts an empty list if nothing comes back. It appends the model, writes the list back with a synchronous `commit`, sorts by time, hands the result to the adapter and scrolls the chat list.

The underlying need is structural. The Firebase reference, the preferences and the comment list type are being grouped under one remote helper, `FirebaseHub`, with a loader that exposes the type through `getType()`. The preferences fields are renamed to `preferences` and `preferencesEditor`. Other screens are going through the same kind of field renaming, for example `type` and `listType` replacing more specific names. This listener has to follow those names or it will not build.

I am keeping this a straight reference swap rather than moving the cache-append logic into a helper method. The point is to keep send behaviour identical while the layer is reorganised. The null-list fallback stays, because a missing key still yields null from Gson. The synchronous `commit` stays too, so the cache is written before the adapter gets the list. The `COMMENT_LIST` key must stay the same string that the loader side reads, otherwise cached comments would silently vanish. That needs a look in the loader. Both `getInstance(Appx.context)` calls should return the same singleton, so the push and the cache write still probably share one helper.

A test should send a comment with an empty cache and check that the stored list holds just that model. It should also send with an existing cache and check the new model is appended and the adapter receives the time-sorted list. Finally, the Firebase push should target `chatPath`, and the comment box should end up empty.